The table field no longer fits the reworked UI framework. It still names a list-field base class and a container interface that the other fields have moved away from. Its mouse and resize handlers now live in separate classes, but those classes cannot reach the table's internal state. There is also a visible bug: resizing a table writes the viewport width into the sorted-column index, so the sort indicator and later re-sorts end up on the wrong column. The table should build with the new hierarchy, and a resize should leave the sort state alone.

Right now WDTable extends ChampListe and implements Conteneur. The rest of the ihm package is being moved onto a new base. The combo element and renderer classes are now typed against AbstractChampListe. Containers that find children by name and type now go through a ConteneurFils interface that extends ElementPere. The table has to join that hierarchy too. Otherwise it is the one field that cannot be handed to code expecting the new list-field type, and it cannot be looked up as a child container.

The click and motion handling already goes through helper objects that activerEcouteurClic and activerMouvement create lazily. The classes they instantiate are being replaced by TableMouseAdapter3 and TableMouseMotionListener. Those external classes, plus the context menus and TableResizeListener, need the table's JTable, model, column map, current column, edited and selected row indices, search-zone state, sort column and direction, the menus, the corner button and the cursor. All of these are private. I could widen their visibility, but that would let any subclass or caller change them. Instead I'll add package-level static accessors on WDTable (lireX and definirX) so only same-package helpers can reach them. I'll add a setter only where a helper really writes the value. The accessor for the cursor turns the stored int into a Cursor with Cursor.getPredefinedCursor, so it only works if curseur holds a valid predefined cursor constant. gererClicSouris simply forwards to gestionClicSouris, so the click logic stays in the table.

The resize bug comes from TableResizeListener. It compares the previously stored viewport width with the current width from scroller.getViewport().getWidth(). When they differ, it hides the search zone and re-anchors the column, which is correct. But it then stores the new width through definirIndiceColonneTriee, which overwrites indiceColonneTriee with a pixel count. The fix is to add definirLargeurViewportPrecedente and have the listener store the width in largeurViewportPrecedente. Then the next comparison uses the real previous width, and the sort column is never touched. The two read accessors the listener already calls are lireRechercheActive and lireDefilementVertical. Their names are unclear for what they return: the first returns the stored width, the second the current viewport width. I'll keep those names here because the listener already depends on them, but they still need a look.

The listener fields ecouteurClic and ecouteurMouvement are now declared as plain MouseListener and MouseMotionListener. The lazy null check in each activation method makes sure each listener is registered on the JTable only once, even if activation is called several times. It also means switching to the new listener classes needs no change to how they are attached.

Beyond this file, every place that casts a table to ChampListe or Conteneur needs checking. So does any place that relied on methods the old base provided but AbstractChampListe does not. The new listener and menu classes also have to be in the same package for the package-level accessors to be visible to them. The old listener classes should be removed once nothing references them.

For tests, I want three checks. First, sort a column, resize the table's viewport, and confirm the sorted column index and direction are unchanged. Second, confirm that a resize that does not change the width does not hide the search zone, while one that changes it does. Third, confirm that calling activerEcouteurClic and activerMouvement twice leaves exactly one listener of each kind on the JTable. A compile-level check that a WDTable can be used as an AbstractChampListe and a ConteneurFils completes the set.